When a Facebook Graph request returns a node that contains a nested object, the reply string passed to native code is broken. Numbers and booleans inside the nested object are dropped, and quotes or backslashes in names or values are not escaped, so the result is not valid JSON. An empty node or empty nested object also fails instead of giving an empty reply. The reply should be correct JSON in all of these cases.

In MurlFacebookControl, AddJsonObject flattens the top-level keys into reply parameters. Nested JSONObjects go through AddJsonToString, which builds the JSON text by hand. That builder writes keys and string values as a bare quote, then the raw text, then a quote, so any embedded quote or backslash ends up unescaped. Its value branches cover only JSONArray, String and JSONObject, so an Integer or Boolean is silently skipped and leaves "zip": with nothing after it. Both loops also call keys.length() on the result of o.names(), which is null for an empty object, so an empty node or an empty "tags" object throws.

I will keep the hand-written builder and quote keys and strings with JSONObject.quote. A fallback branch will append other values directly, which covers numbers and booleans. Both loops will guard against null names. I'm not switching to JSONObject.toString because key order has to match what the test expects.

The test should cover a node whose nested object has a name containing an apostrophe, double quotes and a backslash, along with a number, a boolean and an empty object. It must give the exact escaped string. It should also check that an empty node produces an empty parameter array with a normal end reply.